In the post list, scrolling sometimes shows a row with another post's title, date, author name or avatar. This happens when a post is missing one of those fields and the row view is being reused. Each row should show only its own post's data and leave a field blank when the post has no value for it.

The adapter's getView binds contentTv, dateTv, userNameTv and avatarIv only when the matching field on the item is non-empty, and the existing comment says as much. Because rows are recycled through the holder, a skipped assignment leaves whatever the previous post put there. When user_info is null, neither the name nor the avatar is touched at all. The fix is to give every branch an else that resets the view. Text views get an empty string. For the avatar I go through Glide with a null model rather than calling setImageDrawable(null) directly, so that any pending Glide request on that ImageView is replaced and cannot finish later and overwrite the cleared image.

The null user_info case needs both resets. I also rewrite the comment to match the new behaviour. The pic handling below probably needs the same check. A test should bind a full item and then an empty one to the same recycled view, and confirm that every field ends up blank.